The sign-up screen's fourth step crashes in two situations. Typing a trailing space (or other text that gets trimmed) at the end of the ID field throws, because the cursor is restored past the end of the shortened text. Leaving the screen while the passport check request started on resume is still running can also crash when its result tries to update the UI. Both should be handled quietly so the join flow stays stable.

The ID field's watcher reads selectionStart, replaces the text with the trimmed, lowercased version, and then calls setSelection with the old index. When trimming removes characters before or at the cursor, that index can exceed the new length, and setSelection throws. I'll clamp the index to binding.etId.length(). Clamping keeps the cursor where the user was typing whenever it is still valid, which is the point of the existing comment about mid-text edits. Re-positioning in every case would break that. A test should type a trailing space at the end of the ID and confirm there is no crash and the cursor ends at the end.

requestGetPikey runs on every onResume. It launches job1 and posts the result handling to the main looper, where a failing retCode shows a not-cancelable dialog. If the fragment is paused or detached before the response arrives, that runnable touches a fragment that is no longer added. I'll keep the job in a field and cancel it in onPause. I pair it with onPause rather than a later callback because onResume starts a fresh request each time, so requests never overlap. Cancelling does not remove a runnable that has already been posted, so the posted block also returns early when !isAdded. A test should leave the screen mid-request and check that no dialog or crash follows.